Two parameter names in GameActivity mislead readers. The default-chat handler calls its chat response an "emoji response", and the game-state store takes a "dcount" for the value it saves as dice. The names should say what the values are, and behaviour should not change.

`showDefaultChat` receives a `DefaultChatReponse` but names it `emojiResponse`. It reads the chat id to index `chatTexts` and passes the stage id and text to `gameView.showEmoji`. The emoji name probably comes from that display call, but the object is a chat response, so I rename it `chatResponse`. `storeGameState` takes `dcount` and assigns it to `this.dice`. Naming the parameter `dice` matches the field it fills and reads more clearly. Because it now shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already has.

This is a pure rename of local parameters, so callers, signatures and the try/catch that logs an out-of-range chat id all stay as they are. No other file needs touching. A test would only need to confirm unchanged behaviour: a stored dice value is read back, and a bad chat id is still logged and ignored.